The caches screen is an empty shell today: it does not show the app's caches or anything about the last refresh. It should list each cache by name with its hit and miss counts (for now, the on-disk dataset metadata cache). It should also show what the home screen's last refresh loaded (definitions, entries, metadata) and when that refresh ran, or that it never has. Separately, once the configuration is reset, the app should stop handing out the old services and report the missing configuration instead.

Right now `ClientServices` keeps the metadata store as a `CountingStore`, but nothing gathers its counters where a screen can read them. Nothing records what the home screen's load actually fetched either. I give the services a `caches` map, name to counters, with "metadata" as its one entry. I also give them a `refresh` target that starts with no entries and a null last-refresh time. The caches fragment passes both to its handler and draws them. Home calls `refreshed` with the counts of definitions, latest entries and metadata it loaded, and that also stamps the time. I make `caches` a getter so the counters are read fresh each time the screen asks. The refresh target lives on the services rather than in the fragment, so it survives navigation and belongs to one configuration.

In `start`, a missing configuration currently just returns null. The holder then keeps whatever it had, so after a reset `current()` can still hand back stale services. I make that path put a failure value into the holder's delegate before returning null. I take the value from a `SharedDelegate(8)`. What that code means is unclear from here, so I still need to check that it really is the "no configuration" failure the holder expects. The unchecked cast of `holder.delegate` to an `AtomicReference` also needs a look to confirm the holder is built that way. Otherwise the reset fails at runtime instead of clearing.

Tests should pin down several things. The caches screen lists "metadata" with its hit and miss counts. The refresh-target list is empty with no last refresh before home has loaded. After home loads, the target shows the definition, entry and metadata counts. Finally, calling `start` with no stored configuration leaves `current()` returning nothing.